Synchronisation on the device has three problems. The km table on the server holds every agent's daily kilometre rows, but the device copy takes all of them, when it should keep only the logged-in user's rows, one a day. The per-table count shown in the progress list and in the summary also counts rows that failed to insert, so it overstates what was copied. And the store list on the start window keeps showing old data after the stores are synchronised, until the user searches again. All three should be right as soon as the sync finishes.

Today the copy loop in GWDFFEN_Depart walks every record of the source table. For each one it clears the matching "m" table buffer, copies the values across and calls hAjoute. When hAjoute fails it traces hErreurInfo, but it then calls vWD_i.opInc() anyway. That counter feeds the "table : n" text in ATT_Local and the summary, so failed inserts are counted as copied. The loop also treats km like any other table, so every agent's kilometres end up in the device's MKM.

For km, I filter inside the loop. When the table is "km" and the record's agent field differs from GWDPFYP_mobile.vWD_gsUSERID, I skip it with continue. A filter on the server-side read would be tidier, but the loop is generic over table names, and a check inside it keeps the other tables untouched. I expect testParcours to advance the cursor itself, as in the usual pourTout pattern, so continue should not loop forever. That still needs a quick look. Skipped rows never reach the counter. I move vWD_i.opInc() into the else branch of the hAjoute check, so only successful inserts are counted, for every table.

For the store list, once Magasins has been copied and its Sync_ parameter written, I reach the hosted list through GWDPFYP_mobile.ms_Project.getFI_ListeMagasins(). I set its vWD_hQuand to "00000001", probably so the search treats the whole new copy as current, and then call fWD_rechercherMagasins so the list shows the new data right away. The tests should pin down three things. After a sync, the first screen's store list shows a synchronised store such as "Delhaize Mons". With km rows for agents AB and JD, the summary reports "km : 2". MKM then holds only JD's two days, in date order.